Several data-binding classes build their label text from string resources referenced by raw numeric IDs, 2131755120 and 2131755182. Those IDs are assigned when resources are generated, so any resource change can leave the labels pointing at the wrong string or at nothing. The personal-center user info binding shows an age and a start year with unit text appended. The labels should keep the same behaviour but be tied to named resources so they stay correct across rebuilds.

In the user-info binding, the age text is built by concatenating viewModel.userInfoProfile.getAge() with ageText.getResources().getString(2131755120). The start-year text is built by concatenating identification.getStartYear() with startYearText.getResources().getString(2131755182). The same literal 2131755120 also appears in the creator item binding and in the topic list and detail bindings, each time as a prefix to share, like, comment or creation counts. Hard-coded IDs break silently whenever the R class is regenerated. I'm replacing them with R.string references: count_separator for 2131755120 and identification_start_year for 2131755182. That keeps one symbolic name per resource across all the bindings.

I'm not rewriting the concatenation into format strings. Order and content stay identical: age and year keep the resource text as a suffix, and counts keep it as a prefix. The local variable names still embed the old numbers, which is unclear but harmless, so I leave them. Several sibling files need an import of com.solmerio.jimu.R. This class probably does too unless it already sees R, and I still need to check that. Both string names must exist in the resources. A test should assert the age text equals the age followed by the resolved count_separator string. It should also assert the start-year text equals the year followed by the resolved identification_start_year string.